The register screen does not build against the real libraries the project uses. It calls the HTTP client, the lifecycle binding, the RxJava callbacks and the QMUI top bar through short, unclear names such as `r.q`, `b.u`, `f_2.c`, `g_2` and `topBar.k`/`e`/`o`. None of these resolve to the libraries' public API. The login button colour is also parsed from an empty string, which would fail at runtime. The register screen should compile and behave as intended: same requests, same top bar buttons, same privacy links, using the libraries' documented calls. It should also stay consistent with the login and user screens.

Today the activity's imports point at `com.rxjava.rxlife.f_2`, `app.predicate.g_2` and `rxhttp.wrapper.param.r`. Every network call is written as a chain like `r.q(path)`, repeated `b.u(key, value)`, `c(Model::class.java)`, `i(f_2.c(this))` and `b(g_2 {...}, g_2 {...})`. The top bar setup calls `k(...)`, `e(0)` and `o("", id)` on `QMUITopBarLayout`. The intent of each call is readable from its shape and arguments, but the names are not the libraries' API, so the file cannot compile as it stands. I am fixing the other activities the same way, mapping each call to the real library entry point. LoginActivity, UserActivity and MainActivity already show the mapping I follow.

For RxHttp, the form posts in `doLoginOnNew`, `doRegister` and `registerLocal` become `RxHttp.postForm(path)` with `add(key, value)`. The two plain URL fetches for the WeChat token and user info become `RxHttp.get(url)`. `c(...)` becomes `asClass(...)`, the lifecycle binding becomes `.to(RxLife.toMain(this))`, and `b(...)` becomes `subscribe(...)`. The two lambdas become `io.reactivex.rxjava3.functions.Consumer` for the success model and the `Throwable`. I keep the explicit type arguments so Kotlin picks the right `subscribe` overload. The bodies of the callbacks stay exactly as they are: hiding the loading state, checking `getCode() == 200`, showing tips and toasts. Only the plumbing around them changes.

For the top bar, `k(drawable, id)` is `addLeftImageButton`, `e(0)` is `setBottomDividerAlpha(0)`, and `o(text, id)` is `addRightTextButton`, which returns the `Button` I then style. That styling is the one real runtime problem. `Color.parseColor("")` throws on an empty string, so the screen would crash as soon as the top bar is set up. I switch to `ContextCompat.getColor(this, R.color.black)` and import `androidx.core.content.ContextCompat`. MainActivity takes the same approach, resolving its tab colours from resources. I could have put a literal hex string in `parseColor`, but a colour resource keeps the palette in one place and matches the other screens.

The privacy and user-agreement links currently call `PrivacyActivity.start(this, 0/1)`. LoginActivity is moving to `PrivacyActivity.startActivity(this, 0/1)`, so I use that name here too. I still need to confirm that PrivacyActivity's companion really exposes `startActivity(Context, Int)` and nothing else with that name, so the overload is unambiguous. BaseActivity's `showLoading`, `hideLoading`, `showTip` and `showErrorTip` are untouched and keep their current signatures.

Beyond this file, the same translation has to land in every other screen that still uses the short names, or the module will not link. Gradle also needs the RxHttp, RxLife and RxJava 3 artifacts so that `RxHttp`, `RxLife.toMain` and `Consumer` resolve. `R.color.black` must also exist in the resources, and that needs a check.

To verify, the module should compile with no unresolved references. Opening the register screen should show the close button on the left, no bottom divider, and a right-hand text button in the resource colour, without crashing. Tapping the privacy and user-rule texts should open PrivacyActivity with 0 and 1 respectively. A register attempt should post to `api/doRegisterOnNew` with `loginType` "1", and the WeChat path should post with "2". A 200 response should take the success branch and a thrown error should reach the error tip.